The DI factories in the test engine package refer to Dagger and javax.inject by opaque short names like dagger.a.c, dagger.a.g, javax.a.a_2 and a(). This makes them hard to read and hard to check against the real library API. They should use the standard Factory, Preconditions.checkNotNull, Provider and get() names.

TestEngineStateFactory takes no dependencies. Its a() method passes through createValue into provideValue, which wraps TestEngineProviders.provideTestEngineUtils() in g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements dagger.a.c. Those names make no sense to a reader, even though the behaviour is plain: a factory with a null check.

I am moving the sibling factories (AnswerStoreFactory, TestEngineViewModelFactory, TestSectionAdapterFactory, TestEngineModelFactory) over together, so all of them use one vocabulary. This class becomes dagger.internal.Factory with get(), and it imports dagger.internal.Preconditions. The null-check message stays exactly as it is, and the private helper steps stay in place. The javadoc has to say get() instead of a(). Any caller that still invokes a() on these factories, or names dagger.a.c, still needs a look across the project, because those calls stop compiling. A small test should confirm that provideValue() returns a non-null TestEngineUtils. A null from the provider should throw with the same message.